KnowMoreInitialize, the event that starts the know-more screen, extends ArticleRenderer, which is not the know-more event type. It also relies on unclear helpers in sj.b_2 for null checks and equality. It should sit in the know-more event hierarchy and use the standard Kotlin runtime helpers, so the class reads plainly and dispatches correctly.

Right now KnowMoreInitialize wraps a KnowMoreParams and rejects null through sj.b_2.l(knowMoreParams, "params"). Its equals compares params through sj.b_2.d. It extends ArticleRenderer, a type whose name has nothing to do with the know-more event flow. These sj.b_2 helpers and the unclear supertypes show up across the settings screens, and the sibling classes are getting the same treatment. Initialize in types moves to TypesEvent, the navigation args move to androidx.navigation.NavArgs, and KnowMoreStateBuilder moves to SuspendLambda.

I'll make the class extend knowmoreui.KnowMoreEvent. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and do the same job. The constructor still rejects null params, so the existing comment that equals and hashCode can use params directly stays true. The unchanged hashCode still needs a look to confirm it matches. Event handlers that match on ArticleRenderer probably need checking too. A test should pin down that equal params give equal, same-hash events, and that null params throw.